Several test classes each keep their own private copy of the same "open the drawer and tap an entry" helper, and the radio test uses a different variant that taps a fixed row position. The duplicated copies drift apart, and a position-based lookup breaks whenever the drawer order changes. Drawer navigation in tests should be one shared step that finds an entry by its visible name, so every screen test reaches its screen the same way.

Right now ALCPersonaliseScreenTest, NewsBeepFragmentTest and ALCNotificationHubTest each define an identical private clickDrawerItem. It opens the DrawerLayout without animation, walks the lyt_list_catalog RecyclerView row by row, scrolls to each one and idles until its view holder exists. It compares txt_catalog_item with the wanted name, clicks catalog_item_container, and then calls computeScroll in an idle loop until the main activity has started something. ALCRadioTest instead has openDrawerItem with a hard-coded position of 6. It opens the drawer with animation, pumps computeScroll until the drawer is open, and then only asserts the name at that row. That version depends on the catalog order and duplicates the same mechanics.

I'll move the name-searching version into TestServer as a public static clickDrawerItem, since every caller already goes through TestServer for openHome and idleUntil. It needs the DrawerLayout, GravityCompat, RecyclerView, View, TextView and Intent imports. The three copies go away and their callers use TestServer.clickDrawerItem. The radio test switches to finding "Radio" by name, which drops its position argument. Those test files probably have imports that are now unused and still need a look. The helper throws an AssertionError naming the missing entry if no row matches. The news beep, notification hub and radio tests still check the started activity's class name, so they pin down that the helper returns the intent for the right screen.